Throughout the app, every view lookup casts the result of findViewById to its target type. On current SDKs these casts are redundant, and lint and the IDE flag each one. We want the casts gone across the project so that view wiring is cleaner and the warnings stop.

In the expandable list adapter, getChildView and getGroupView inflate a layout when convertView is null. They then look up lblListItem or lblListHeader with an explicit (TextView) cast on the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves behaviour unchanged: a wrong view type still fails at runtime at the assignment instead of at an explicit cast. The same pattern appears in the activities and the row Adapter, including AdView, ListView and ExpandableListView lookups, so I am applying the edit everywhere at once rather than file by file.

I leave the (String) casts on getChild and getGroup alone. Those methods return Object, so the casts are still required. One thing needs a look: the inference only works if the build compiles against SDK 26 or newer. Compiling and running lint should confirm this. No new behaviour needs a test.